The old request layer's HTTP call fails on Android. Any ApiJson request, such as the city search, never gets a reply body and hands its handler null. HttpClient's default setup builds its TLS socket factory, and that collides with the older org.apache.http.conn.ssl classes in Android's class library. Requests to the plain http address the app uses should go through and return their reply bodies.

Right now requestHttp builds its client with HttpClients.createDefault(). That default registers both an http and an https scheme, and the https one goes through HttpClient 4.5's default TLS socket factory. Android's class library ships older copies of some org.apache.http.conn.ssl classes, and those copies win over the library's own. So the default setup breaks when the client is built, before any request is sent. The method's contract is to return null when the request fails, and probably that is all a caller ever sees. The server address WTApp.url names is plain http, so the app never needs TLS here.

I'll build the client through HttpClients.custom() with a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. None of the SSL classes get touched. The obvious alternative is to relocate or repackage HttpClient, but that is a build change and heavier than the problem needs. One edge case: an https URL would now fail for lack of a scheme, and I'll note that in the class comment so the plain-http assumption is stated. A single-connection basic manager suits one client per call. The rest of the method, including GET, the url-encoded POST and the multipart POST, stays as it is. A test should send search_city through ApiJson.request. It should check that the handler gets the expected what and a parsed AckSearchCity with status 1, and that binding it into AdapterCitySelect gives the expected city row.